Decoding a bitmap from a file path fails for images larger than about a megabyte, because only a fixed-size chunk is read and decoded. Empty files also take an exception path. Any image file should decode fully, whatever its size, and an empty file should simply give no bitmap.

Right now decodeBitmapFromPath allocates a fixed buffer of 1024*1024 bytes and calls fis.read once. Files bigger than that get truncated, and BitmapFactory.decodeByteArray usually returns null for them. A single read also isn't guaranteed to fill the buffer even for small files, since the stream may return fewer bytes. For an empty file, read returns -1, and passing that as a length throws; the exception is caught and null comes back. I want the buffer sized from file.length() and a loop that keeps reading until the buffer is full or read returns -1.

That handles an empty file on its own. The buffer has length zero, the loop never runs, length stays 0, and decoding an empty range gives null without any exception. The cast to int is fine for realistic image sizes. If the file shrinks between the length check and the read, the loop stops at end of stream and decodes only what it actually read. I'll update the Javadoc to match. Tests should check that a file over 1024*1024 bytes decodes to a bitmap and that an empty file returns null.